The drawing-surface interface in the painter package no longer fits the types the rest of the drawing code uses. Its drawing methods expect a style object rather than the pen, which already carries the brush and stroke. Clipping uses a custom area type rather than a plain Android rectangle. The stroke factory's parameters are odd and don't describe a line at all. As a result, a real Android Canvas-backed painter can't implement it cleanly. I want the interface to speak in terms of the pen, Android rectangles for clipping, and a stroke built from width, dash, cap, join and miter limit.

Today `Painter` takes a `DrawStyle` in `setStyle` and in these drawing calls: `drawRoundRect`, `drawEllipse`, `drawLine`, `drawPoint`, `drawText`, `drawPolygon`, `fillEllipse` and `strokeRect`. Clipping goes through `ClipArea` in `setClip`/`getClip`. `createPath` is unclear. Its names (`pStartX`, `pStartY`, `pStepX`, `pStepY`, `rayon`) don't match its types (`DescriptorRequest`, `PenAnchor`, `PenDirection`), and it returns a `Pen`. The pen code calls its stroke setup with a width, a cap style, a dash style, a join style and a miter limit. So the factory that builds a stroke should take exactly those five things and return a stroke object, not a pen.

I'm aligning the interface with what callers hold. The pen owns the brush and the stroke, and `createPen` already returns `Pen`. Passing that same `Pen` into `setStyle` and the draw methods lets an implementation keep it as the current pen. It can restore its brush and ask it for a mode without a separate style type. For clipping I'm using `android.graphics.RectF`, because `Canvas.clipRect` takes it directly. Keeping `ClipArea` would only mean converting at each call. The stroke factory becomes `createPath(width, dash, cap, join, miterLimit)` returning a stroke, with the dash, cap and join types the pen now uses.

A few edge cases need care. A null clip has to mean "no clip", so an implementation must undo a previous clip before applying a new one and keep its save/restore calls paired. The pen uses an invisible dash style as a meaningful value, so the stroke needs to report whether it is visible. `setBrushStyle` compares the current brush's colour, so that check should go through an interface that exposes the colour rather than a concrete class.

Every implementation and caller of `Painter` has to follow the new signatures. That includes the new Canvas-backed painter, the pen's stroke setup and brush check, and probably other code that still passes the style type or builds a `ClipArea`; those still need a look. A test should check three things. `createPath` returns a stroke carrying the given width, dash, cap and join. `setClip` followed by `getClip` returns the same rectangle, and null clears it. After `setStyle` with a pen, `hasStyle` reflects that pen's mode.